In the processed faculty leave management screen, the leave-status request and the delete request can finish after the user has left the screen and its view has been torn down. Their success and error callbacks then go on to touch views that were unbound in onDestroyView, such as the progress bar and the leave list container, and that can crash the app. When the fragment no longer has a view, these responses should be dropped quietly. The comment where views are bound should also say how late callbacks are handled.

Views are bound with ButterKnife in initialization and unbound in onDestroyView. The comment there already warns that callbacks arriving after unbinding would touch unbound fields. The DataRequest for mUrlForLeaveStatus and the one for mDeleteUrl both go straight to UI work in their response and error lambdas. The error paths set progressbar, leaveContainer and loadMoreProgressbar to GONE. The delete success path shows a Toast using getActivity(). If the user leaves while a request is in flight, those fields are probably null after unbinding, which gives a NullPointerException on the main thread.

The simplest fix is to check getView() == null at the top of each of the four lambdas and return at once. Once onDestroyView has run there is nothing to update, and dropping the result loses nothing the user could see. I keep the check after the Logger.d line in the success handlers so the response still gets logged. Cancelling requests by tag in onDestroyView would also work, but it needs the request queue and tagging set up, which is more than this calls for. Wrapping each handler in try/catch would hide real bugs. I am told the list callbacks already catch what they throw, so I leave them as they are and only touch the status and delete callbacks. I update the comment at the bind site to describe that split.

A test should finish a status request and a delete request, in both success and error form, after the fragment's view has been destroyed. It should check that nothing throws and that no Toast appears. With a live view, the behaviour should stay as it is today.